The menu page always reports a session timeout of one hour, even when the container or web.xml sets a different session length. The menu's reported timeout should reflect the actual maximum inactive interval of the user's current session, so the client-side timeout handling matches what the server really enforces. When no session exists, the one-hour default should still apply.

MenuAction fills sessionTimeout from its httpSession field. That field is set only by the HttpSessionListener callbacks, and those run on whatever instance the container registered as a listener, not on the per-request action Struts creates. On a normal request httpSession is therefore null, and the action falls back to the hard-coded "3600" every time. The value from getMaxInactiveInterval is effectively never used, which is the bug.

I plan to get the session from the current request through ServletActionContext.getRequest(). I'll call getSession(false) so that rendering the menu never creates a session as a side effect. If there is no request, such as outside a Struts action context, I fall back to the listener-set httpSession. If that is also null, I keep the "3600" default. I'm not making the listener field static or shared, because one field shared by all users would report whichever session fired last. I also update the field's comment to say the request's session is used instead. A test should check three cases: a request whose session has a custom max inactive interval yields that value as a string, a request with no session yields "3600", and no session is created along the way.